Two schedule tests, the detail-screen test and the edit-form test, each build and save a schedule by hand with the same copied block: a title, a start an hour from now, a one-hour end, urgency 1, then a wait until it is saved. Tests should be able to get a saved schedule of the current user in one call, so the setup lives in one place.

Right now ScheduleDetailScreenTest and ScheduleFormTest both round the current time down to the minute and add an hour for the start. Each fills a ScheduleBean with the end one hour after that and urgency 1. Each passes it to ScheduleDataSourceImpl.createSchedule the way the create screen does, catches the id in an AtomicReference, and asserts that WorkTestSupport.await sees it. I'll move this into WorkTestSupport beside await, as a static method that takes only the title and returns the id. Nothing else varies between the two tests. If the save never completes inside await's bound, the helper throws an AssertionError, so callers don't each need their own assertTrue.

Both tests then take a plain String id. The form test currently reuses its ScheduleDataSourceImpl instance to read the detail back, so it needs a fresh one for getScheduleDetail. The detail test loses its bean, data-source and AtomicReference imports. The form test keeps them because it still uses them. The tests' assertions on the title stay exactly as they are, and they check that the helper's id resolves.